Several classes declare their in-flight request handles with an opaque type, `i9.m0_2`, and check or cancel them through unclear members like `R()` and `p(null)`. This makes request tracking hard to read and maintain. Those handles should use the standard coroutine job type and its ordinary cancel and completion calls.

In PdFindUtils, `findPDAPI` holds the handle for the find-PD request, and its type is `i9.m0_2`. The name says nothing about what the handle is. Across the other classes, the same type is checked by casting to `v0_2` and calling `R()`, which callers treat as "the previous request is done", and it is cancelled with `p(null)`. That usage matches `kotlinx.coroutines.Job` with `isCompleted` and `cancel(null)`. I'll retype `findPDAPI` as `Job?` and swap the `i9.m0_2` import for `kotlinx.coroutines.Job`. Nothing else in this file needs to change as long as whatever assigns `findPDAPI` returns a `Job`.

This only works if every holder moves together. The same change goes into ProfileSubmitter, ActivityObserver, ApiController, RideListFragment, RideTipsFragment, MyFirebaseMessagingService and SwitchLambda. ApiRepository's request methods probably need to declare `Job` as their return type too, and I still need to check that. A test should confirm that a second call is skipped while the job is active, goes ahead once it completes, and that cancelling stops the job.